The callback interface in com.dordalix.sdk.listener is called BundleNavigator, but controllers use it as a bundle listener, and their constructor parameters are already named bundleListener. It should be called BundleListener so the type name matches its role and the parameter names.

SuggestOfflineUseController keeps a protected navigator field and takes a bundleListener constructor parameter, and both are typed as com.dordalix.sdk.listener.BundleNavigator. Renaming the interface to BundleListener in that package only means swapping the import and the two type references here. I leave the field name navigator alone so subclasses that read it keep compiling. The interface file itself, and probably the injection wiring in SdkInjectors, still need checking for other references.

The awkward case is StartBundleRoamingControllerImpl. It extends this controller and already implements a different BundleListener, the one in com.dordalix.sdk.bundle.listener. After the rename, that file would need two imports with the same simple name. I could fully qualify one of them, but that is noisy. Instead I give the impl its own roaming-controller interface that extends the bundle.listener type, so the file needs only one BundleListener import. A test should confirm everything compiles and that the roaming controller still receives onBundleChanged through its new interface.